GetSuccessActivity posts a bare literal string on EventBus to make the points screens refresh. Listeners such as ExchangeRecordActivity compare against their own copy of that text, so the two can drift apart silently. The sender and receivers should refer to one shared definition of the event.

On create, GetSuccessActivity posts a hard-coded opaque string to EventBus. ExchangeRecordActivity's onEvent resets page to 1 and calls getData only when the string it receives equals its own copy of the same literal. Nothing ties the two together. A typo or edit on either side breaks the refresh with no compile error. The same pattern repeats across the project with other literals.

I'll post MyIntegralActivity.REFRESH_SCORE and add the import. ExchangeRecordActivity will compare against that same constant, so sender and receiver share one definition and the compiler tracks every use. I'm keeping the String-over-EventBus mechanism and not moving to typed event classes, because many subscribers already take onEvent(String). I still need to check that REFRESH_SCORE has the same value as the old literal, so any subscriber that isn't migrated yet keeps working. IntegralShopActivity matches on its own different literal, and I need to look at how that relates to MyIntegralActivity.REFRESH_SCORE, because this post may or may not reach it. A test should check that opening GetSuccessActivity causes ExchangeRecordActivity to reload from page 1.